The consent form's public field is named consentGiven, but it really means the server has asked for the form to be shown. It sits beside isConsentGiven(), which reads the stored preference, and the two are easy to confuse. Rename the field so its name matches its meaning, and update the comments and tests that refer to it.

Today, ConsentForm.consentGiven gets set to true in GameView when the sixth token of the fetched response is 1. The comment there even says this "marks the consent as already given". In fact the flag only gates the form. The draw path and onTouch show the form and route touches to it when the flag is set and isConsentGiven() is still false. The accept handler clears the flag after committing the preference. The constructor reads the preference into the field and then overwrites it with false. So the field never means that consent has been given, and that false reading is what makes it misleading. I'll rename it formRequested rather than reworking the logic, because the behaviour is correct and only the name is wrong.

Every reference has to move together. That covers the field, the constructor and accept handler in ConsentForm, the parse, draw and touch sites in GameView, and the comments that mention the old name. The GameView parse comment should now say the token asks for the form. The test should keep checking the same things under the new name. It waits up to 50 polls for formRequested to become true while isConsentGiven() is false, and in the later case it asserts that formRequested stays false. I still need to grep for any other uses of consentGiven before I rename.